Cyrillic text handling in message composition has three faults. When a message is encoded, capital Ё is not turned into its single-byte code, so it does not come back as the right letter. When incoming single-byte text is decoded, characters in the range just below А (including the plain Latin-1 signs there) are wrongly turned into the Cyrillic letters Ё through Џ. When a [QUOTE] block is stripped, the space markers land past the end of the quote, and an empty quote gets a stray marker. All three corrupt what the user reads or sends.

In the decode loop, a byte gets a Cyrillic code by an offset. 184 and 168 are then forced to 1105 and 1025, and anything whose result falls in 1025..1105 is accepted. The comment itself says that range comes from any char from 177 up. So bytes 177–191 become Ё..Џ, which is wrong: only 168 and 184 have letters outside the main block. I narrow the accepted range to 1040..1105, the block that starts at А and runs through ё. Ё then needs its own check, so I accept it by its source char: 168, plus 65448, which is probably the same code held in the high form that the encoder takes 65280 off of. Going the other way in encodeCyrillic, 1105 is mapped back to 184 but 1025 is never mapped to 168. It sits below the 1040 threshold, so it misses the minus-848 rule. I add the 1025 → 168 step next to the ё one.

In stripQuotes, `end` is where [/QUOTE] starts in the original string. The [QUOTE] tag has already been cut from `tempstring` before the scan, so the real end of the quote is `end` less the length of "[QUOTE]". Using the old value makes the scan run that many characters too far, so spaces after the quote get marked. I subtract the tag length before the loop. The loop is a do-while, so for an empty quote (start equal to end) it runs the body once anyway and marks a space that is not in the quote. Turning it into a plain while that tests `i == end` first fixes that. The existing `end += 1` on each insertion still keeps the bound in step.

Tests should check that encodeCyrillic maps Ё, ё, А and я to A8, B8, C0 and FF. They should check that a quote marks only its inner spaces ("See [QUOTE]one two[/QUOTE] and then more"), and that an empty quote leaves "a  b c" with no marker.